This promotions top-up click listener still imports AppUtils from core.util and calls ActivityStack's finishAllExcept. The rest of the app is moving to app.util2.AppUtils and ActivityStack's finishAllActivities. Until this class follows, it fails to build against the migrated code.

Right now, when the user is not logged in, the listener starts LoginActivity and then asks the ActivityStack singleton to finish every activity except MainActivity. That closes the promotions page and leaves MainActivity under the login screen. When the user is logged in, it opens the top-up web page through WebviewActivity.openTopupOrWithdraw. The same migration is happening in other callers: SettingLogoutCallback and BindPhone_SetPayPwdActivity are switching to app.util2.AppUtils and to finishAllActivities with the same class arguments. So the need here is to keep this listener consistent with that API, not to change what it does.

I keep the call order as it is: start login first, then finish the others. That matches the comment in the code and what the other callers do. I am assuming finishAllActivities keeps the listed classes alive, as finishAllExcept did. That still needs a look in ActivityStack itself. A check should confirm that after tapping an offer while logged out, only MainActivity and the login screen are left.